The track and waypoint list activity lookups in MapAppSpecifics find their classes by name strings at runtime. A typo, rename or package move only fails once the app is running. These should be checked at compile time, the way the route list already is.

Right now getTrackListActivityClass and getWaypointListActivityClass call Class.forName with hard-coded fully qualified names under com.miberen.mapapp.lists. The file already imports RouteListActivity from that same package, so those classes can probably be reached directly. A string lookup gets nothing from the compiler. A rename or move of TrackListActivity or WaypointListActivity would only show up as a ClassNotFoundException when someone opens the list. Code shrinking could also strip or rename classes that are only named in strings.

I'll return TrackListActivity::class.java and WaypointListActivity::class.java, and import both next to RouteListActivity, grouped together. Both methods stay open with the same signature and Class<*> return type, so subclasses that override them are unaffected. The ctx parameter stays unused, as before. A test should check that each getter returns the expected activity class and that no lookup by name is left.